The service classes for the data dictionary, functions, staff and roles are hard to read and produce a steady stream of compiler warnings. They cast values that already have the right type and call toString() on values that are already strings. They use deprecated boxing and reflective type checks where a plain instanceof would do. Names like po, r, tmpMap and tmp say nothing, and log messages are assembled with long StringBuilder chains. I want this code tidied so it reads clearly and compiles cleanly. Behaviour must stay exactly the same: the same results, the same log text and the same rollback handling.

In DataDictControl, most typed results get a cast they do not need. findItemCascade casts the results of ArrayUtils.clone and ArrayUtils.addAll to DictItem[]. The move logic casts db.queryObject to DictItem and db.queryList to List<DictItem>, even though DictItem.class is passed in. The insert path casts DBOpe.ObjectToMap to Map<String,Object>. The helpers are probably generic over the class or array type, so these casts are dead weight and are likely what triggers the unchecked-cast warnings. I want to drop them. The same cleanup applies to queryObject calls in FunctionControl and StaffControl, and to the (Long) cast on transactionTemplate.execute, since that call already takes a TransactionCallback<Long>.

Every block that writes an operation log reads corp_id, and sometimes staff_id, with Integer.parseInt(SystemModule.context.getContextByName(...).toString()). Integer.parseInt takes a String, and getContextByName most likely already returns one, so the toString() adds nothing. I checked the null case, because it is the one place behaviour could change. If the context has no corp_id, the old code throws a NullPointerException and the new code has parseInt throw a NumberFormatException on null. Each call sits inside try{...}catch(Exception e){}, so both are swallowed and the field keeps its default either way. The outcome is the same.

The rollback handlers test RuntimeException.class.isInstance(ex) before rethrowing. Switching to ex instanceof RuntimeException gives the same answer for any non-null ex, and a caught exception is never null. It is also the idiom people expect to read.

Next come the names and small idioms. po becomes position in both move-log messages. In the export routine, r becomes rows and tmpMap becomes nodeMap, and in the import's priority loop the Map variable tmp becomes row. new Integer(...) becomes Integer.valueOf(...), since the constructor is deprecated and the value is identical. The import has two awkward spots that I want to fold into single declarations. One is an ExcelOpe declared null and then assigned inside a bare block. The other is a parent_group_code declared null and assigned on the very next line. In FunctionControl, StaffControl and RoleControl, the StringBuilder chains that build operate_content become plain string concatenation, which the compiler turns into equivalent code. In RoleControl, dsa becomes tm and the callback parameter arg0 becomes status. I considered pulling the repeated corp_id parsing into a helper, but that adds a new method to several classes. This pass is meant to be mechanical, with no structural change.

The risk is concentrated in the log strings and the rename sites. Every rename has to reach every use. For example, nodeMap is written in a loop over the already-built node list and read when looking up parentNode, and the export ends by returning rows. The concatenated strings must keep the exact brackets, dots and Chinese text of the StringBuilder versions, including the "." between corp id and corp name and between staff id and account in the account-creation log. Other service classes probably use the same patterns and are worth a look so the cleanup stays consistent.

Since behaviour should not move, tests should pin down what is observable. findItemCascade should return the same flattened parent-then-children array. The export should produce the same rows, with item nodes only, parent names resolved, and "数据字典" when there is no parent. A move should log "后面", "前面" or "下" according to moveType. The import should still seed priorities from the per-group max. A missing corp_id in the context should leave corp_id at its default rather than throw.